Uploading a file through HttpUtil.send doesn't actually upload it. The server receives the file's path as a plain form field instead of the file contents. Callers that put a File into the request params should get a real multipart upload without having to remember any extra setup.

Right now send just hands the RequestParams to x.http().post. Its doc comment promises a form POST, or multipart when the params hold a file. With xUtils 3.8, though, a body param whose value is a File gets serialized as its path string inside an ordinary form unless the params are explicitly marked multipart. Any caller that adds a File and forgets setMultipart(true) therefore gets a broken upload. Fixing it once in send is better than auditing every caller. Switching to a different body builder would be heavier than the helper needs.

Before posting, I'll walk params.getBodyParams() and check each KeyValue's value with instanceof File. If any value is a File, I call setMultipart(true). Params with no File stay as a plain form. Params already marked multipart aren't harmed. Files wrapped in other types, such as streams or byte arrays, aren't detected, which is probably fine for now. A test should check that params holding a File end up multipart and that text-only params don't.